The ad manager classes are hard to read because of noise that adds nothing. Types are spelled out with full package names even when a short name would be clear, and handlers are stored in throwaway locals that are used once. I want this tidied up, here and in the sibling managers and services, with no change at all in behaviour, so that the interstitial and rewarded ad paths are easier to follow and review.

In this class, addFbAdObj and the IntAdObj field m_fbAd spell out com.facebook.ads.InterstitialAd in full. m_admAd is declared as com.google.android.gms.ads.InterstitialAd. Both classes share the simple name InterstitialAd, so only one can be imported. I give the Facebook type the short name because it is the one this manager adds through addFbAdObj, and I keep the AdMob field fully qualified. That means the file needs an import of com.facebook.ads.InterstitialAd, and I have to check that nothing already imports the Google class under that name, or the short name will resolve to the wrong type. Intent is already used unqualified when the ShowadActivity intent is built, so the qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK can safely become Intent.FLAG_ACTIVITY_NEW_TASK.

The two Handler locals, tmpHandler and tmpHand, are each used once, so I post directly on the new Handler instead. Semantics stay the same. The outer one still binds to Looper.getMainLooper(). The inner no-argument Handler is still created inside a runnable that runs on the main looper, so its delayed task still lands there. The other managers and services get the same treatment: qualified Facebook types, single-use handler and id locals, and the copied callback reference. I also drop the duplicated null check in BannerAdManager. A check should confirm that the class compiles, that addFbAdObj still accepts a Facebook interstitial, and that showing an ad still starts ShowadActivity with FLAG_ACTIVITY_NEW_TASK from the main thread.